Decoding a date-time field wrapped as an object whose "value" is JSON null, like {"value":null}, does not give null; the string "null" is handed to the date-time parser instead. Such payloads should decode to a null date, the same as a plain null or a missing "value" key.

Today deserialize0 reads the element and, if it is a JsonObject, takes its "value" entry. It then casts to JsonPrimitive and passes its content to DateTime.fromApiDateTimeString. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the literal text "null". So a wrapped null gets past the cast and the parser receives "null". That most likely throws or gives a wrong date. The comment says only a missing key or a non-primitive element yields null, so JsonNull was simply overlooked.

I could add a separate check for JsonNull, but contentOrNull already returns null for JsonNull and the string content otherwise. Using it keeps the single safe-call chain, and I need to import it. Plain strings, wrapped strings and non-primitive elements keep their current behaviour. A top-level null already decodes to null, probably through a path outside this function. The test should decode {"value":null} and assert null, next to the existing plain, wrapped and null cases.